The login interactor in the domain login package is being renamed to reflect its broader account responsibilities. This DI/wiring file still imports the old name, so it will not compile once the rename lands. It needs to keep working without churn across its many usages.

This file imports LoginInteractor from the domain login package and probably refers to that name in several bindings or providers further down. The type now lives under the name AccountInteractor, so the old import breaks the build. I could rename every reference in the file, but an import alias keeps the change to one line. It leaves the local bindings readable and consistent with neighbouring names such as LoginStatusInteractor and LoginUseCase, which stay unchanged. The cost is that the alias hides the real type name, so a later cleanup may want to drop it.

Other files that referenced LoginInteractor also need updating or aliasing. The implementation class, if it is named LoginInteractorImpl, still needs a look to confirm it now implements AccountInteractor. A test should check that the DI graph resolves the interactor binding and that consumers get the same instance they got before.